The presenters, AgeRangePresenter among them, subscribe with callbacks from an in-house `functions` package (ResultConsumer, Predicate) rather than RxJava's own functional interfaces. They should use the standard RxJava types, so the subscription code is consistent across modules and matches what the RxJava library expects.

In AgeRangePresenter, loadAgeRanges subscribes to fetchAgeRangeList(body) with two anonymous ResultConsumer instances. One handles the AgeRangeEntity result and one handles the Throwable. Both implement accept(...) throws Exception. That signature matches io.reactivex.functions.Consumer, so swapping the type and the import should leave the bodies untouched. The file already imports io.reactivex.disposables.Disposable, so RxJava is already a dependency here. I could add an adapter or keep ResultConsumer as a subtype, but using Consumer directly is simpler and removes the dependency on the custom package.

The same swap has to happen in the other presenters, including Predicate where it appears in filters. Some presenters call an unclear C5 method instead of subscribe, and that probably still needs a look to confirm it accepts Consumer. A test should check that a successful load reaches the view and that an error reaches the throwable handler, as before.